Deserializing a MenuProductDto fails or produces wrong data for its optional fields. The name, product type, form code, related menu products and tags fields are meant to be nullable. Today, when their serializer is not already nullable, it gets wrapped as if the field were a list of that type. A plain string or object in the JSON therefore does not parse, and a missing or null value is not handled as null. I want these fields to accept either their normal value or null, as the class declares, so menu product payloads round-trip correctly.

In the child serializers array built inside MenuProductDto's generated serializer, each optional field follows the same pattern. It takes the base serializer, checks `getDescriptor().isNullable()`, and if the descriptor is not nullable it replaces it with `new ArrayListSerializer<>(...)`. That wrapping is meant to make the element nullable. Instead it turns `nameSerializer`, `productTypeSerializer` (from `ProductTypeDto.$serializer.INSTANCE`), the `StringSerializer` used for the form code, `relatedMenuProductsSerializer` and `tagsSerializer` into list serializers. A scalar string, a single ProductTypeDto object, or an existing collection then get an extra list layer. The descriptor kinds are wrong, decoding hits a type mismatch, and a JSON null is still rejected because a list serializer is not nullable either.

The fix I intend is to wrap with kotlinx's `NullableSerializer` in those same five places and leave the `isNullable()` guard as it is. An already-nullable serializer passes through untouched, and a non-nullable one gains null support without changing its shape. This matches what the `.nullable` extension does. Using the `NullableSerializer` class directly keeps the style of the surrounding code, which builds things with `new` and `Intrinsics.checkNotNullParameter`. I'll add the import for `kotlinx.serialization.internal.NullableSerializer`. The `ArrayListSerializer` import may still be needed elsewhere in the file, probably by the lazy serializers for images and sellable items, so I'll check before touching it.

The array order must not change. The comment says each position must match the descriptor index, and the entries stay as int, name, product type, images, int, int, form code, sellable items, related products, tags. `imagesSerializer` and `sellableItemsSerializer` come straight from `lazySerializers[3]` and `[7]` without a nullable wrap, and they should stay that way. For relatedMenuProducts and tags, the lazy serializers at indices 8 and 9 are probably list serializers already, so the nullable wrapper goes around the whole list, not its elements. That matches what a nullable `List<...>?` field needs. I should still confirm that the class descriptor marks these elements as optional or nullable consistently. If it does not, the mismatch will show up in the encoder.

Tests should decode a MenuProductDto JSON with a string name, an object productType, a string formCode, and arrays for relatedMenuProducts and tags, and assert the values. A second case should set each of those five fields to null explicitly and assert they decode to null. A round-trip encode/decode should check that the output JSON keeps scalars as scalars rather than wrapping them in arrays. Checking `childSerializers()[i].descriptor.isNullable` for those five indices would pin down the contract directly.